The list-screen tests for staff details, student details, my students, downloads and teacher remarks each repeat the same steps. Each one logs in, taps a home tile, casts the launched activity, finds the list and waits for its adapter. Each also declares its own private helper for reading a TextView's text, and builds its item click by hand. Some extend the teacher-specific test base even though they test management screens. I want these tests to sit on the shared app test base and read as short, uniform scenarios. That makes new screen tests cheap to write and lets fixes to the plumbing land in one place.

Today StaffDetailsTest extends TeacherWorkTestBase, even though it lives with the management screens. It opens its screen by calling open("adm1", "adm1pass", "Staff Details") and casting the result to StaffDetails. It then looks up R.id.list_search and waits with waitFor until list.getAdapter() is non-null. It carries a private static text(Activity, int) helper. Row text is read by casting findViewById on a row to TextView, and an item click is driven by list.performItemClick(row(list, 0), 0, 0). The second test repeats the open-and-wait sequence. StudentDetailsTest, MyStudentsTest, DownloadsActivityTest and TeacherRemarkTest do the same work with small variations. Each has its own text overload for an Activity, a ProfileDetail, a View or a Dialog.

The cause is that the useful helpers grew up in TeacherWorkTestBase and in individual tests rather than in AppTestBase. Other packages therefore reach sideways into the Teacher package, or copy code. I plan to move the plumbing to AppTestBase and Homes. Homes.open(user, password, tile, Class) logs in, taps the tile and returns the started activity typed, so no cast is needed. DownloadsActivityTest already calls Homes.tap after loginAs and then launch(nextStarted(home)), and Homes.open should wrap that same sequence. AppTestBase gains list(activity, id), which finds the ListView and waits for its adapter. It also gains a text(...) that works on an activity, a row view or a dialog, tapRow(list, position) for clicks, and browser(activity) for the URL of a started ACTION_VIEW intent. I prefer this to keeping TeacherWorkTestBase as the common parent, because the name misleads for admin and student screens.

Edge cases need care. The empty-departments test still swaps the departments data around the open call inside try/finally. That only works if Homes.open returns once the screen has loaded its data. tapRow has to keep passing the matching position and id, since MyStudentsTest clicks row 4 and expects the profile for Rohan Gupta. The text helper has to cover activities, Views and Dialogs, so it probably needs overloads or a shared findViewById path. The file lookup in DownloadsActivityTest moves behind browser. That test previously checked the ACTION_VIEW action explicitly, so browser should keep that check.

Every assertion on rows, codes, departments, toasts and profile fields stays exactly as it is. The tests should behave the same, just shorter. Any remaining users of TeacherWorkTestBase still need a look so that base can shrink or go away.